The Robolectric test suites each carry their own copy of the steps that bring the app to a course. The player tests, the course tests and the import test each set the tablet's network, log in through the login screen, pick a course and wait for the next started activity in their own way. The copies have drifted. The player tests pick "the first row", while the course tests pick 2013年刑法 by name. I want one shared way in, used by all three, so a change to the login or course pages is fixed in one place. The player launch helpers should also be reachable from the course tests.

Right now the player tests' launch helper does everything privately. It has its own `app()` cast of the Robolectric application. It has a `network(int)` that sets a shadow `NetworkInfo`, or null for -1. Its `login` builds `LoginActivity`, fills the two fields and clicks the button. Its `pickCourse` branches on whether the next intent is `MySubjectActivity` or `MajorActivity`. On "my courses" it clicks button 0 of the list adapter. On the majors page it waits for the expandable adapter and clicks group 0, then child 0. Finally its `next(Activity)` polls `getNextStartedActivity` through `PadTestRunner.waitFor`. The course tests' `CourseSteps` has near-identical `app`, `network` and `login`, plus `ownerMain` and `topicMain`, which click by label. The import test inlines the network setup and the SDK sandbox feature-flag workaround.

The cause is plain duplication. There is already a `LoginSteps` in the `app.ui` package that returns the intent the login opens. So the natural home for the shared steps is there, next to the activities they drive. I'll give it public `app()`, `network(int)`, `next(Activity)`, a `pickCourse(Intent)` that returns the intent for the main screen, and a way to open the demo user's main screen. The import test can then call that last one. The player helper becomes thin: `login` sets Wi-Fi and hands `LoginSteps.login` to its own `pickCourse`. That wrapper keeps only what matters to the player. It asserts that the chooser opened `app.ui.MainActivity`, checks that the course id is "1001", and sets `setFirstLogin` from `CourseUserCourseDao.hasCourseForUser`, as the home screen would.

I considered the other direction, moving everything into `PlayerLaunch` since it was the fuller copy. It lives in the player package, though, and would make the course and import tests depend on player internals for logging in. Picking by index is also the weaker choice. "Row 0" silently changes meaning if the server fixture lists courses differently. The shared `pickCourse` should therefore pick 2013年刑法 by name on either page, the way `CourseSteps` already clicks by label. I'll adjust the player helper's doc comment to say so.

The helper's comment about `MainActivity` needs care too. It says the home screen can't be hosted because it is an `ActivityGroup`. Once the sandbox flag workaround probably sits in the shared main-screen opener, it can be hosted. So the honest reason becomes that the player tests simply don't open it. That is also why the `firstLogin` computation stays in the player helper rather than moving into `LoginSteps`.

Other edits follow. `CourseSteps` loses its login, network and main-screen helpers, and it now uses `PlayerLaunch` from another package. So `PlayerLaunch` becomes a public class and `start(Intent)` becomes public. `tapVideo` and `stream` switch to `LoginSteps.next` and `LoginSteps.app()`. The unused imports go, including `ShadowNetworkInfo`, `EditText`, `ExpandableListView`, the activity classes and `RuntimeEnvironment`. The import test's callers of `loginDemo()` need a look, since they would move to the shared opener. The -1 "no network" case must keep working in `network`, because some course tests probably rely on going offline.

For tests, the existing player, course and import suites are the check. They should still reach the player with course 1001 on both paths, with the owner on "my courses" and a user without purchases on the majors page. The `MainActivity` class assertion and the "1001" assertion in the player helper pin down that the shared picker chose the right course.